The tutorial screen for the quiz no longer compiles. AssetPack now lives in the packs package, and QuizActivity's static launcher has a new name. Finishing the tutorial must still start the chosen quiz with the same series, questions and options, then close the tutorial.

TutorielQuizActivity imports AssetPack from the old assets package. When the user finishes, it saves its preference flag, calls QuizActivity.startQuizActivity with assetPack, serieName, questions, numeroSerie, typeQuiz and isPremium, and then finishes itself so that Back from the quiz does not come back here. Other code now imports AssetPack from packs, and the new test starts quizzes through QuizActivity.startQuiz with the same argument order. So this file is pointing at names that are probably gone. The fix is to change the import and rename the call. The arguments and the finish() call stay the same.

QuizActivity now reads serieName from an intent extra instead of from the bundle. The launcher still has to put KEY_SERIE_NAME on the intent, and I should check that. Its error messages still mention 'startQuizActivity', which is now out of date, though that is cosmetic. A test should launch the tutorial, trigger the finish path, and check that the started intent opens QuizActivity carrying the series name, the asset pack and the questions. It should also check that the tutorial itself is finishing.